Some view binding classes look up their child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`, instead of the documented `ViewBindings.findChildViewById` API. That makes them hard to read and inconsistent with one another. I want every binding class to use the public lookup. Binding behaviour must stay exactly the same, including failing when a required view is missing.

In this binding's `bind` method, each required child (`descriptionTextView`, `imageView`, `titleTextView`, `toolbar`) is fetched through the fully qualified `androidx.viewbinding.b.a(id, rootView)`. The result is cast where needed, and a null result breaks out of the `missingId` block with `id` still naming the missing view. What that helper does is unclear from its name, which is the problem. Other binding classes make the same lookup through `ViewBindings.a(...)`. `ViewBindings.findChildViewById` is the named public call for this job, so I am switching to it rather than keeping the helper and adding a comment.

The public method takes its arguments in the opposite order: root view first, then id. Each call has to swap them and must not keep the old order. The casts, the null checks and the `id` assignments stay as they are, so the failure path is unchanged. `toolbar` stays an uncast `View`. The comment saying the image view is checked only for presence still holds. I need to import `androidx.viewbinding.ViewBindings` here. The same rewrite goes into the other binding classes, including those that currently call `ViewBindings.a`.

A test should bind a complete layout successfully. It should also check that removing any one required view still makes `bind` fail and report that view's id.